Several callback and view methods across the app still use meaningless parameter names such as i, j, s and b. In this activity these are the load-state handler and the list item click handler. That makes the code hard to read and review, since you cannot tell what an integer means without looking up the interface. Give these parameters descriptive names, with no change in behavior.

In this activity, showLoadState takes an int called i and branches on 0, 1 and 2 to toggle the visibility of the content, load, loading and loading-fail layouts. onItemClick takes i and j, and i indexes mTypeList to pick the type id it passes to presenter.setType along with cacheKey and defendId. The names say nothing. A reader cannot tell whether i is a state, a position or a key code. The same pattern runs through other files, such as key listeners, dialog click handlers and view callbacks. So I'm renaming consistently: state for the load-state int, position and id for the AdapterView callback, which match the framework's own naming.

This is a pure rename. Java doesn't bind override parameter names, so the interface contracts are unaffected. Each parameter is only read inside its own method body, so every use must be updated at the same time, or the code won't compile. I'm not swapping the 0/1/2 literals for named constants. That would touch the view interface and its callers, which goes beyond a rename. The existing tests should keep passing unchanged, and no new test is needed beyond confirming that the code still compiles.